In the add-to-cart callbacks, the response parameter is named `main`, which says nothing about what it holds and makes the success handlers harder to read. It should carry a descriptive name so that anyone maintaining these cart dialogs can see at once what the message comes from.

In CommentDialogFragment, the `success` callback of `getaddEditCart` receives an `AddTocartResponse` named `main`. It then uses it only to build the success toast from `getMessage()` while the dialog is still added. The name is vague. The sibling CartNumberPickerUpdate callback uses the same `main` name, so I am renaming the parameter there too and keeping the two consistent. In that file I am also folding a couple of throwaway locals into their single uses: `am` becomes `amount`, the formatted string `c` is inlined, and so is the qty `value`.

This is a rename plus the inlining of locals, with no change in behavior. The `isAdded()` guard, the progress dismissal and the later comment and local-cart update all stay as they are. No other code refers to a callback parameter, so nothing outside these methods needs to change. No new test is called for. Existing behavior, the toast text equal to the server message, is all a test would need to confirm still holds.